Ads never actually appear. When code asks the ad service to load an ad for a position and slot and then show it, nothing is drawn: the service only remembers the position and slot, and "show" writes a log line. On a cold start the launch screen should display the splash ad before moving on to the main screen, and other slots should load and display their ads on whatever screen the user is looking at. A launch test should confirm the splash ad draws over the launch screen and that the app still reaches the main activity.

Today AdService.loadAd only stores the position and slot strings, and show() calls AppLogger.log with them. No ad SDK call is made, so no ad is ever loaded or drawn. To load and show a real ad I need an Activity to attach to. ServiceManager has no Activity of its own, so AppContextHolder has to track the top one through activity lifecycle callbacks. It updates the reference on create and resume and clears it on destroy. loadAd bails out when no activity is up.

I'm using the SDK's AdWorker with a SceneAdRequest for the position. AdWorkerParams points the banner container at the activity's android.R.id.content, so the ad is drawn over the current screen. For the splash slot, comparing against AdReportHelper.slots.SPLASH, I register a PositionConfigBean with PositionConfigManager before loading. Its single item uses adSource "baidu", adType 1 and the position as adId, so the splash loader handles it. Load and show are asynchronous relative to each other. show() may come before or after onAdLoaded, so I keep a showRequested flag. show() displays the ad at once if the worker isReady, and otherwise onAdLoaded shows it when it arrives. Every load that finds an activity resets the flag, so an old request can't trigger a show after such a load.

In the launch test, the helper method goes away. The test keeps the LaunchActivity instance and waits for the next started activity. It then asserts that the content view holds more than one child, meaning the splash ad was added over the launch layout. It also checks that MainActivity is still the next target and that the first-launch and remote-switch flags are set.